On the personal home page, a new avatar taken with the camera or picked from the gallery and then cropped is uploaded uncropped, because the original file is sent. A separate bug affects the user's label IDs. When the profile loads again, the new IDs are added to the old ones instead of replacing them, so the tag screen gets duplicate or stale IDs. The avatar should upload cropped, and the label list should match the current labels only.

In the avatar callbacks, the camera path always passes `media.realPath` to `viewModel.uploadHead`. The gallery path passes `compressPath` when `isCompressed` is set and `realPath` otherwise. So when the selector crops the image, `cutPath` is never used and the server gets the full original. I'll have the camera branch use `cutPath` when `isCut` and `realPath` otherwise. In the gallery branch I'll check `isCompressed` first, then `isCut`, then fall back to `realPath`. I keep compression first because a compressed file is probably produced from the cropped one, but that ordering depends on the picker library and still needs a look. A test should cover a cropped pick with no compression and a plain pick with neither flag.

The label bug is separate. `labelIds` is a field, and the `user_label.forEach` appends each id with a trailing comma. Nothing clears it before the loop, so every time the user info is observed again, the earlier ids stay in front. Setting `labelIds = ""` just before the loop fixes this. A test should load the profile twice and check that the string is, for example, "3,5," and not "3,5,3,5,".